The cash-out trust fund response handler still builds against HTTP, event-bus, session and model types with unclear names that the rest of the response layer is moving away from. The other response handlers now take the standard OkHttp response, post through the greenrobot EventBus and use the renamed session and model members, so this class needs to follow for the build to stay consistent. Cashing out should behave as before: credit the farm, deduct the player's company coins, send the balance and company change events, refresh the company, and log the HTTP status on failure.

Right now the constructor takes an `ff.c0_2` callback. `process()` pulls the body with `response.a()` and reads its text with `r.h()`. It parses the JSON and reads `cash` with `optInt`, defaulting to 0. It adds that amount to `farmState` through `addPlotCount` and posts `BalanceChangedEvent` through `va.c_2.d().n(...)`. If a company is cached in the session, it looks up the current user as a `CompanyMember` and adjusts that member's coins by minus the cash. It then posts `CompanyChangedEvent`, sends a `GetCompanyRequest` and calls `refreshBalance()` on the session. On any exception it logs the status via `response.h()` and sets `invalid`.

The sibling handlers (`GooglePurchaseResponse`, `GetFarmResponse`, `BuyTradeResponse`, `UpdateCompanyAvatarResponse`) are all moving to okhttp3 `Response` and `ResponseBody`, to `EventBus.getDefault().post`, and to `getSession().farm`. That means `ApiResponse` probably now expects an okhttp3 `Response` too, and this class has to match. I am doing a mechanical translation rather than reworking the flow:
- `body()` replaces `a()`, `string()` replaces `h()`, and `code()` replaces the status accessor.
- The company member type becomes `Member`.
- The session call becomes `startNetworkOp()`. I still need to confirm that this is the intended replacement for `refreshBalance()` in the session class.

I am keeping the ordering deliberately the same. The farm is credited and the balance event posted before the company block. The company event, the refresh request and the session call still run even when no company is cached. `string()` reads the body only once, and that matches the single read today.

A test should feed in a response whose body has a `cash` value and check four things: the farm plot count rises by that amount, the user's member coins fall by it, both events are posted, and a `GetCompanyRequest` is sent. A body without `cash` should leave the farm unchanged, because the default is 0. A malformed body should set `invalid`, and the log line should carry `code()`.